Toast calls across the app's fragments and views still use the old ToastUtil class in the base.widget package. The toast helper is now called ToastUtils, and every caller should use that name so the project builds and the naming matches the other *Utils helpers.

InternalStorageFragment imports me.tallaro.android.bydeal.base.widget.ToastUtil. Its else branch calls ToastUtil.show(getContext(), "所选文件已达到上限") when the selection limit is reached. The helper is being renamed to ToastUtils, probably to match helpers such as DateUtils and FileUtils. Once the old name is gone, this file stops compiling. The same pattern appears in AllFileFragment, InputInviteCodeFrag, InvoiceDetailFrag, SelectTimeFrag, MinfoMainFrag and PublishBrandStoryFrag, and probably elsewhere, so I am updating every caller together.

I am keeping the fix mechanical. I swap the import and the call site, and keep the same show(Context, String) signature and the same message text, so behavior stays the same. A deprecated ToastUtil alias would avoid touching every caller, but that leaves two names for one thing, and a single rename is cleaner. I still need to search the whole project for any leftover ToastUtil references. There is little to test beyond a successful build and checking that the limit toast still appears in this fragment.